The track_poi DAO still depends on the old `model` entity classes and reads their fields through the unclear accessors `a()` and `b()`. The entities now live in `app.entity` and expose named getters such as `getTrackId()` and `getPoiId()`, so this DAO needs to follow that move. Callers of the repository interface also need a way to update a single TrackPoi row, which they cannot do today. The wanted outcome is a DAO that compiles against the relocated entity, binds the right columns clearly, and supports updating one link row.

Today TrackPoiDaoImpl imports DbPointOfInterest and TrackPoi from `model`. In the insertion, deletion and update adapters it binds `value.b()` to parameter 1 and `value.a()` to parameter 2. The update adapter also binds the same pair again to parameters 3 and 4 for the WHERE clause. The comment there notes that the WHERE uses the same two values it sets. Reading the bindings, `b()` feeds the first column, which is trackId, and `a()` feeds the second, which is poiId. Once the entities move to `app.entity`, these accessor names no longer exist. I will switch the imports and map `b()` to `getTrackId()` and `a()` to `getPoiId()`. Getting that mapping backwards would quietly swap the keys, so I am keeping the parameter order exactly as it is. The same migration is happening in WaypointDaoImpl.

The repository interface this class implements, DayRepository, now probably declares an `int update(TrackPoi)`. I will implement it the way the generated update methods elsewhere are written. It asserts no suspending transaction, opens a transaction, adds the result of `__updateAdapterOfTrackPoi.handle(trackPoi)` to a total, marks the transaction successful, and ends it in a finally block. I am reusing the existing adapter instead of writing new SQL so the statement and its bindings stay in one place. Because the key columns are both set and matched, an update can never re-key a row. It will return 1 when the pair exists and 0 when it does not.

Other callers of the old `model` classes still need a look. A test should insert a TrackPoi and read it back to confirm the trackId and poiId columns are not swapped. It should also check that update returns 1 for an existing pair and 0 for a missing one.